Several test classes (ForumTest, PersonalTest and AskTest) each carry their own copy of the logic that fetches the load-more footer's text view from a screen's list. ForumTest and PersonalTest use private helpers, and AskTest has the lookup written inline. Because the copies are separate, a change to the footer layout or to how the list is located has to be made in several places, and the copies can drift apart. I want one shared way for these tests to get a screen's load-more footer. The tests should keep checking exactly what they check now.

Each test class currently finds the footer the same way. It takes the screen's ListView, asks its adapter for the view at position getCount() - 1, and then looks up R.id.footer_text inside that view. In ForumTest, footer(Activity) gets the list through the local list(a) helper. PersonalTest's footer calls a.findViewById(R.id.listview) directly. AskTest repeats the same two lines inline. The duplication reflects no real difference in behaviour. The one nuance is that ForumTest goes through list(a). I should check that list(a) actually resolves to R.id.listview for every activity ForumTest passes in: AreaActivity, PostsDetailActivity and the others. If it does something different for any of them, a shared helper based on R.id.listview would return the wrong view.

The Ui class already collects shared Robolectric helpers such as open, shown, until and text, so a static footer(Activity) belongs there. I'll keep it package-private like its neighbours. I'll write the ListView type fully qualified so Ui doesn't need a new import. Once ForumTest and PersonalTest no longer use their private footer helpers, those can be deleted. The call sites change to Ui.footer(...). The Activity, ListView and TextView imports in those classes may become unused, so I'll check that, though ForumTest's list(a) still needs ListView. I'm deliberately not moving list(a) or count(a) into Ui as well, because that would widen the change beyond the one duplicated lookup.

The helper builds a fresh footer view with convertView set to null. That matters because tests click the returned view and then poll its text and visibility, so I'm keeping that behaviour exactly as it is now. No new test is needed. The existing load-more tests, which check VISIBLE or GONE, the LOADINGMORE text, and the counts after a click, should all pass unchanged, and that confirms the shared helper returns the same view the local copies did.